When a summary reply arrives but its contents can't be parsed, the summary screen stays stuck. The spinner keeps running, the swipe hint stays up, and the layout never becomes interactive again. The user cannot trigger another load. The error only goes to the log. Such a reply should be treated like an ordinary load failure: show the failure toast, clear the loading state, and let the user retry. On the chart view, an unexpected runtime error while reading a reply should not escape the handler. It should be logged like a parse error, and the chart should still redraw.

In SummaryHandler.handleMessage, case 0 is the failure path. It shows the "data getting failure" toast, hides swipeHint, and (per its comment) ends the spinner and re-enables summaryLayout. Cases 1 through 6 each parse msg.obj inside a try block. Their catch blocks only call printStackTrace and return. So a malformed or unexpected reply never reaches the code that undoes the loading state, and the screen stays locked in its loading appearance.

The simplest fix is to route those catches into the existing failure path. I'll post an empty message with what = 0 from each catch. That reuses all the cleanup in case 0 and doesn't copy it into six places. Dispatching through the handler also means case 0 runs in a fresh handleMessage call. Whatever half-applied view state the failed parse left behind, the failure cleanup runs last and wins. It also runs the common prelude again, which hides dateView, and that fits case 0's behaviour. One thing to check is that case 0 really does restore the spinner and summaryLayout enabled state, not just the toast and swipeHint. Its comment says so, but I should confirm it in the body.

Case 7 is different. When arg2 isn't 2, it parses a JSONArray but catches only JSONException and ParseException. A NullPointerException or a cast or index error would escape handleMessage. The chart code after the try is meant to redraw anyway, using records stored earlier. So here I'll widen the catch to RuntimeException alongside ParseException instead of signalling failure. It keeps the existing "log and redraw" behaviour and stops the escape. Its comment needs rewording, and so does the case 0 comment, which should mention that parse failures land there too.

Tests should cover a few things. For each of cases 1–6, send garbage in msg.obj and assert that a message with what = 0 is delivered, the toast appears, swipeHint is GONE, and summaryLayout is enabled again. For case 7, feed input that causes a runtime error. Assert that handleMessage doesn't throw and the chart still redraws with the previously stored records.